Screens currently guard against repeated taps using several differently named click helpers: onViewClick, setThrottleClickListener, setClickListenerWithDelay and onThrottledClick. Because of this, debounced clicks look different from screen to screen. Every throttled tap handler should go through one common helper. That makes double-tap behaviour consistent and easy to find across the app.

In this activity, initListener attaches three handlers through onViewClick. The title bar's right text runs completeLogic, btn1 opens the start-hour picker and btn2 opens the end-hour picker. Other screens do the same kind of job through setThrottleClickListener, setClickListenerWithDelay or onThrottledClick. I'm settling on setOnThrottleClickListener from commonsdk.extend, because its name matches Android's setOn…Listener convention. I'll switch each call site and swap the import. I'm not adding yet another wrapper, since that would only extend the mess. Before removing the old helpers I still need to check whether they throttle identically, including interval and scope, so the switch doesn't quietly change timing.

This file has no labeled returns, but other call sites do. Those return@onViewClick and similar labels have to be renamed to the new function name, or they won't compile. Callers in the fragments and in files not covered here also need updating. A test should confirm that a fast double tap on btn1 opens only one picker, and that a tap after the interval goes through.